When the event dispatcher refuses a request because its operation is unauthorized, it still refers to the old operation model type and the old failure event type. The operation model has since been renamed, and failures are now reported through a different event type, so this code no longer fits the rest of the codebase. The dispatcher should use the current operation type and post the current failure event, so that subscribers listening for failures actually receive these unauthorized-operation notifications.

In two places in EventDispatcher, a component that is a Request with at least one operation, but is not allowed to proceed, gets its first operation taken from request.getOperations()[0]. That value is held in a local typed as com.cysafen.cbp.generic.common.model.Operation. The code then builds a Failure of type UNAUTHORIZED_OPERATION with a formatted message naming the class's simple name and the bus id, and posts a FailedOperation that wraps the operation and the failure. One path posts through EventDispatcher.this as target, the other calls post directly. The operation model is now ApiPaths in the same package, and failures go out as FailureEvent, so both paths need the local's declared type changed to ApiPaths and FailureEvent constructed in place of FailedOperation.

I am leaving the surrounding logic alone: the null and empty-array guard, the use of only the first operation, the message formatting and the Failure construction all stay as they are. I still need to confirm that getOperations() on Request returns an ApiPaths array and that FailureEvent has a constructor taking (ApiPaths, Failure). Any subscriber that still listens for FailedOperation will probably need to switch to FailureEvent, and that still needs a look. A test should send a Request with operations through the rejection path and assert that a FailureEvent is posted carrying the first operation and a Failure of type UNAUTHORIZED_OPERATION. It should also check that nothing is posted when the operations array is empty or null.